Saving the reverse-geocode cache or the location cache from a newly created cache manager can probably drop entries that were stored earlier, so a later lookup finds nothing. Entries stored through one manager should still be there after another, freshly created manager saves, so cached cities and last locations survive normal use and are not refetched for no reason.

I suspect the save path in ReGeoCacheManager and LocationCacheManager writes whatever the instance holds in memory straight to shared preferences. If a new instance saves before it has loaded the persisted entries, it would overwrite them with an empty or partial set. I still need to confirm this in both managers before touching them. The fix belongs in the managers. A fresh instance should merge with or load the stored state before writing, so that saving never loses entries it did not know about. Callers should not have to remember to load first.

The tests should copy the failing sequence exactly, using three separate instances. The first adds an entry, the second only saves, and the third reads. For reverse geocoding, I store a result with city "Hangzhou" at 30.2599, 120.1300 with precision 5. Then I check that getRegeocodeResultFromCache returns a non-null result with the same city. The companion location test stores a location with the current local time, probably so it doesn't count as expired. It then checks that getLastLBSLocationFromCache returns the same latitude and longitude within 1e-9. The existing cache-hit test in this class should keep passing.